StoryPagerActivity carries some small bits of clutter. The close-transition check compares the SDK level against a bare number. The pager teardown casts the adapter twice through an intermediate type. onStop shadows the viewModel property with a local copy. None of this changes behaviour, but it makes the code harder to read and leaves an import that no longer earns its place. Tidy it without altering how the activity behaves.

When the close is unanimated, the activity checks Build.VERSION.SDK_INT <= 33 to choose between overridePendingTransition and the newer overrideActivityTransition. The comment already explains this as "API 33 and lower", so I want the constant Build.VERSION_CODES.TIRAMISU, which is 33, to say the same thing by name. The comparison stays inclusive, so API 33 still takes the overridePendingTransition path. In teardown, the code casts pager.adapter to BaseStoryAdapter and then casts that result to StoryPagerAdapter before calling submitItems(emptyList()). The middle cast adds nothing, because a safe cast straight to StoryPagerAdapter gives the same null-or-adapter result. Once it goes, the BaseStoryAdapter import is unused in this file and should go too. The order of steps stays as it is: unregister the page callback, clear the items, then PlayerWrapper.release(pager).

In onStop, "val viewModel = viewModel" shadows the property. It probably exists to capture a stable reference for the coroutine launched on viewModel.scope. That only matters if the property can change or needs an expensive lookup, and I should confirm how viewModel is declared before dropping the local. If it is a stable val or lazy delegate, reading it inside the coroutine is the same. This is a pure refactor, so existing tests for close transitions and teardown should pass unchanged. Any check worth adding would confirm that the unanimated close on API 33 still uses overridePendingTransition.